Several UI tests each set up a device location by hand. They grant the fine-location permission, build a GPS Location with a fresh timestamp, and register it as the last known fix. This appears in two map tests and in a discover test. The copies drift, and the setup hides what each test is actually about. I want tests to be able to say "the device is at these coordinates" in one line, with the same permission-and-fix behaviour as today.

Right now each test that needs a device position does the same three steps. It calls shadowOf(standIn.app).grantPermissions for ACCESS_FINE_LOCATION. It builds a Location for GPS_PROVIDER with latitude, longitude and time set to the current millis. It passes that to setLastKnownLocation on the shadowed LocationManager. The two MapTest cases repeat this almost word for word. DiscoverTest does the same with a multi-line apply block, under a comment explaining that location is allowed and GPS has a fix at the store.

StandIn already collects shared fixtures such as session setup and waitFor, so I'll put a placeDeviceAt(latitude, longitude) method there. It does exactly those three steps, including the fresh timestamp, which likely matters if the app rejects stale fixes. I'd rather take two doubles than a Location or LatLng, because callers have coordinates, not framework objects. Making callers build a Location would bring the boilerplate back.

In theLocationButtonBringsTheMapToTheDevicesPosition the test later checks the camera against the device coordinates. So I'll keep a local value there, a LatLng, and pass its latitude and longitude through. In the other MapTest case and in DiscoverTest the store's coordinates go in directly. After this, MapTest no longer needs the Manifest or LocationManager imports, though it still uses Location elsewhere. DiscoverTest drops all three imports, and StandIn gains them. These are refactors, so the tests should pass exactly as before. The check is that they still see the camera at the device and the item page opening.